Sound effects across the screens are played by passing bare integer IDs such as 55 and 69 to Assets.PlaySound. It is impossible to tell which sound a call makes without looking up the ID. The purchase flows in the scene-select screen, for example, use 69 on success and 55 on failure, and only a comment explains this. I want every sound call to name the sound it plays. This makes the code readable and stops someone from passing the wrong number by mistake.

Right now buySpartaScene and buyVikingScene call Assets.PlaySound(69) when SaveData.gold.cost succeeds and Assets.PlaySound(55) before showBuyCoinDialog when it fails. The click handler plays 55 for every ButtonActor except unique_id 115, because the buy button picks its own sound. The same numbers appear in the game, shop, loading and online screens, and there 69 is also the wallet-hit sound. A number by itself doesn't say what it means, so the only guide is the comment in the click handler. I'll use named constants in the existing Var data class: SOUND_SHOOT_WALLET for 69 and SOUND_BUTTON_DOWN for 55. Elsewhere the same pass adds SOUND_REVIVE, SOUND_DRAGGING and others. I prefer this to wrapping each sound in its own helper method, because PlaySound keeps its int signature and the change stays purely mechanical.

The constants have to hold exactly the old values, or the wrong clip plays with nothing to warn anyone. I'll check each definition in Var against the literal it replaces. Some files may not import Var yet; LoadingScreen, for instance, needs the import. This file probably needs it too, and I still need to check that. The 115 exclusion in the click handler stays as it is. The comment there still cites 69 and 55, so it should be checked against the new names. Behaviour does not change. A useful test asserts the constant values, for example that SOUND_BUTTON_DOWN equals 55 and SOUND_SHOOT_WALLET equals 69, so that any later renumbering is caught.